When the data sync service finishes and the system destroys it, the background thread it starts keeps running. Each sync run can leave another idle thread behind for the life of the process, which wastes resources and can clutter the tests. Once the service is destroyed, the thread it created should end. A test should check this so the leak does not come back.

DataSyncService starts a worker thread when it is created, and I expect that thread is named "DataSyncService". My reading is that onDestroy never tells the thread to finish, probably by never quitting its looper, so the thread outlives the service. The fix probably belongs in DataSyncService.onDestroy: quit the worker, preferably letting any queued work finish rather than interrupting it mid-sync. That still needs a look against what the service posts to the thread. Stopping the thread in onDestroy fits the service's lifecycle better than making the work exit on its own, because the system decides when the service is done.

In SyncJobTest I will snapshot all live threads, build and create the service through Robolectric's ServiceController, and pick out the new thread named "DataSyncService". Then I destroy the service, join the thread for up to 5000 ms and assert it is no longer alive. Comparing against the snapshot matters because an earlier test may have left a thread with the same name. If no thread is created in onCreate, or it has a different name, the worker stays null and the test fails at the join. So the name has to stay stable.